PhotoAlbumList implements Parcelable but cannot be rebuilt from a Parcel. Passing it through an Intent or Bundle, or reading it back after process restore, fails at runtime because Android finds no way to create the object. Unparceling should produce a PhotoAlbumList again.

The class declares Parcelable and IPhotoData and holds albumData and photos lists, but it has no static CREATOR field. Android's unparceling looks up that field by reflection, so any getParcelableExtra or readParcelable call for this type probably throws an exception saying the CREATOR is missing. Writing the object out works; reading it back is what breaks.

The fix is the standard public static final Parcelable.Creator<PhotoAlbumList> named CREATOR. Its createFromParcel delegates to a constructor that takes a Parcel, and newArray returns a sized array. I still need to confirm that PhotoAlbumList(Parcel in) exists and reads fields in the same order writeToParcel writes them. I also need to check that AlbumData and PhotoDataModel are parcelable in matching ways. A test should write a populated list to a Parcel, reset the data position, read it back through CREATOR, and compare both lists, including the empty-list case.